When a password change is rejected by the server, for example because of a wrong verification code, the SDK still overwrites the locally saved password with the new one and shows no message. The next auto-login then uses a password that was never accepted. The saved password should change only after the server confirms the change, and the user should see why it failed.

In the change-password fragment, the submit handler builds prElogin_Data from the new password and calls BaseCache.CACHE.addPRElogin(user_id, ...) right after building that object, before the request is sent. The saved credentials are replaced whatever the server answers. onFail is empty, so a rejected change gives no feedback at all. The fix is to move the cache write into onSuccess, behind the code == 200 check, and to have onFail call mCallback.showToast(message). I keep the JSON building where it is so the callback can reuse it. Only the write becomes conditional. If the code is not 200, the cache also stays as it was. I also set mContext = getActivity() in initData, as the other fragments do, so a recreated fragment does not use a stale context.

The test should enter a wrong verification code with a valid new password. It should wait for the "验证码错误" toast and check that getPREloginDef() still holds the old password, "pass0001". It should then go through a successful change and log in with the new password.